In the reports screen, pressing the soft keyboard's search key in the patient-name box does nothing. Only a hardware or dispatched Enter key runs the search. Users on touch keyboards expect the search key to filter the diagnosed list just as Enter does.

The editor action listener on mInputName in ReportFragment accepts IME_NULL or IME_ACTION_SEARCH. Inside that check it calls sendContent only when the KeyEvent is non-null. A soft keyboard's search key usually arrives as IME_ACTION_SEARCH with a null event, so the check drops it and nothing is sent. A physical Enter comes with an event, which is why Enter works. The smallest fix is to send whenever the action is IME_ACTION_SEARCH, and to keep requiring an event for IME_NULL. I am not dropping the event check altogether, because for IME_NULL it is probably there to avoid acting twice on the down and up events. The listener should still return false as it does now, and its comment needs updating.

In ReportsTest I extend the existing Enter case. I clear the box and wait for the list to return to 15 rows. Then I set "张" and call onEditorAction with IME_ACTION_SEARCH, which passes no KeyEvent. The test should pin down that the diagnosed table narrows to one row. I then clear the box again to restore the list for the steps that follow.